When a UE report is saved as a draft with a handler chosen, such as 周杰, and is later reopened from the 待处理 page's draft list, the 处理人 field does not show the handler's name. Submitting that reopened draft may then not reach the chosen handler. The reopened draft should show the handler's name exactly as it was picked. Submitting it should succeed and deliver the report to that handler. Drafts exist so that a report can be finished later, and a report that silently loses its handler never gets dealt with.

Today the fragment that fills the UE report form from a saved draft puts `Data.ueReportData.mod_uid` into `et_event_actor`. When the draft is saved, it writes the text of `et_event_actor` back into that same `mod_uid` field. So the field meant for the handler's id holds whatever text is in the box, and on reopen the box is loaded from the id field. The handler's name and id get mixed up, and once a draft goes round the save/reopen cycle, submit probably no longer sends the handler that was picked.

The fix is to keep the visible name and the id apart. The text box should be loaded from and saved to `mod_name`, and `mod_uid` should stay the real user id taken from the person picker. I could instead look up the id again from the name when the draft reopens. That needs a network search and breaks when two people share a name, so storing the name beside the id is simpler. The picker code that sets `mod_uid`, the draft model, and the submit path that sends the handler still need a check. They must keep filling `mod_uid` when a person is picked and must never overwrite it with typed text.

Edge cases: a draft with no improvement (has_mod not 是) never loads the field, so it stays empty. Older drafts saved before this change have no `mod_name`, so their handler box will come up empty rather than showing an id.

The test should go through the real flow. It opens a report, fills it, picks an event type, attaches a photo, sets 是 for improvement, types 周, picks 周杰 from the popup and saves the draft. It then opens 待处理, goes to the draft tab, and opens the first entry in `NoImproveFragment`. It asserts that `et_event_actor` reads 周杰. After submit it expects the `bgcg` toast. It then fetches user 1008's pending UE list from the backend and checks that the first item's `Event_place` is 3号井道, which proves the report really reached the handler.